The age calculation from a "yyyyMMdd" birthday is sometimes off by one year around leap years. Comparing positions within the year shifts by a day after February, so people born on or after March 1 can be reported a year younger or older than they are on certain days. Age should change exactly on the birthday.

Right now the method parses the birthday, subtracts the birth year from the current year, and then decrements if the current DAY_OF_YEAR is smaller than the birth DAY_OF_YEAR. DAY_OF_YEAR is not stable across years: in a leap year every date after February 28 sits one position later. Take someone born on March 1 in a leap year. In a non-leap year, March 1 has a smaller day number than their birth date did, so the age is not incremented until March 2. The mismatch goes the other way when the current year is the leap year. I want the comparison to be calendar-based instead: decrement when the current MONTH is earlier than the birth month, or when the months match and the current DAY_OF_MONTH is earlier.

For Feb 29 birthdays, this treats March 1 as the birthday in non-leap years, which seems reasonable. The Math.max clamp to zero and the parsing stay as they are. Tests should pin down these cases: the day before, on, and after a birthday; a March birthday checked in both leap and non-leap years; and a Feb 29 birthday checked on Feb 28 and March 1 of a non-leap year.